ModelEngine exposes a second set of names for the same members: lock, load, acquireEndpoint, loadedId, loadMillis, touch and unload. Because of this, callers mix two vocabularies for one lock, one load, one release and one stop. The engine should present a single set of names, and every caller should use it, so the code is easier to read and search.

Today ModelEngine carries a block of pure aliases. lock returns mutex. load and acquireEndpoint both call loadModel. loadedId returns loadedModelId. loadMillis returns loadDurationMs. touch calls release, and unload calls stopAndRelease. None of them adds behaviour. The result is that the chat stream, the level downloader, the pair endpoint and the service each pick different spellings. Some sites even mix them, for example taking mutex.withLock and then calling load. I'll delete the whole block instead of keeping it deprecated, because deprecated aliases would leave the split in place.

Each caller then moves to the real name. chatStream uses mutex, loadedModelId, loadModel, release and loadDurationMs. LevelDownloader and ModelChatStream switch in the same way, and DalvevioService moves its two load calls to loadModel. Other callers probably still use the aliases, so I'll grep for each old name before building. Behaviour stays the same because every alias forwarded directly. The compile is the main check. I'd still like an existing test to confirm that the downloader still stops and then force-loads under the mutex.